The timeout helpers on ScrollScope are hard to follow because the types they depend on have opaque names. The exception a timed-out wait fails with is called s_2, the watcher launched alongside the block is n0_2, and the cancellation cause is b_2. The same opaque names appear in neighbouring pointer-input and selection code. I want these types to carry descriptive names that say what they are, so that runWithTimeout and its null-returning variant can be read and reviewed without tracing each type. Behaviour must stay exactly the same.

In runWithTimeout, a timeout of zero or less immediately resumes the pending continuation with an s_2 carrying timeoutMillis. Either way, it launches n0_2(timeoutMillis, this, null) in owner.t0() and runs block. In finally it cancels that job with b_2.f. The null-returning variant catches only s_2 and lets anything else propagate. None of this is wrong, but s_2, n0_2 and b_2 say nothing, and the comments have to explain them. s_2 is plainly the pointer-event timeout failure and n0_2 is the timeout watcher. b_2.f is the cause used to cancel that watcher.

I am renaming these types rather than adding typealiases or wrapper types, because an alias would leave the opaque names alive. The renames are to PointerEventTimeoutCancellationException, TimeoutWatcher and CancelTimeoutCancellationException. The members I touch, such as f, the continuation and owner.t0(), keep their names, since this pass is about types only. The rename has to reach every user. TimedSuspendLambda constructs the same timeout exception and casts its target to p0_2, which becomes PointerEventHandlerCoroutine. A different class in package j0 also carries the name n0_2 and holds selection constants. It must not be confused with the watcher, so I am renaming it separately to SelectionMagnifierKt, and its uses in ComposeLambda change with it. Imports must follow in each file, and the comments that mention s_2 should use the new name.

Behaviour stays identical, so the tests are regression checks. A non-positive timeout still fails the pending wait at once, yet block still runs. The watcher is cancelled whether block returns or throws. The null-returning variant yields null only for PointerEventTimeoutCancellationException and rethrows any other exception.